Two buttons in the app do nothing when tapped. The first is the "分享" item in a project's menu, which should close the menu and share the project's link. The second is "开始拼豆" on the feed page, which should show the loading state, turn the item into a pattern and open it. At present only the phone-bind page's "获取验证码" click is wired to an action. Both buttons should behave like the existing flows elsewhere in the app, so that sharing a project and starting a pattern from the feed actually work.

ClickAction has one way to be built today: the phone-bind constructor, which passes kind 0. Its a() goes to sendBindCode for every kind, because the when block has only an else branch. The project menu's share item (DropdownMenuContent2) and the feed page's "开始拼豆" (PagerPageContent) are probably built as this same merged click class with other captures. Nothing gives them a constructor or a branch, so tapping them either does nothing or falls into the bind-code path with the wrong arguments. I will add two constructors. Kind 2 takes the project summary, the menu's open state, a scope, a Context and the toaster. Kind 1 takes the feed item, an l6.s_2 scope, the loading flag, the TabbedBackStack and the toaster. Both pass their arguments positionally as arg1..arg5. I will then add two branches in a(). Their order in the when block does not matter, since kind 0 still reaches sendBindCode through else.

I will not rewrite these flows. I will reuse work that already exists. For the feed, JalralorActionJob kind 3 already pixelates an item and opens the pattern, and it takes the item, toaster, loading flag and back stack. So startPattern sets the loading state to true and launches that job in the page scope. The argument order has to be reshuffled to (item, toaster, loading, backStack). For sharing, MultiStepSuspendLambda kind 6 asks the server for the share path. shareProject first closes the menu by setting the menu state to false, then starts that lambda through l6.u_2.t with the menu's scope, passing the project, context and toaster. The trailing 3 is the default-mask value, which I copy from other call sites.

The casts are unchecked: the scope arrives as Any? or as l6.s_2, and the states arrive as y0.w0_2. A test should check three things. Tapping share closes the menu and starts exactly one share request. Tapping "开始拼豆" sets loading to true before the job runs and ends on the pattern page. Kind 0 still sends the bind code and starts the countdown. The two call sites also need checking, to confirm the order in which they pass their arguments matches these constructors.